The column-fitting logic in ColumnGridLayoutManager is harder to read than it needs to be. The one-shot layout listener copies the RecyclerView into an extra local and compares against a bare API number. The span-count search keeps a copy of the starting span count that is never needed and a variable whose name suggests it holds the first delta rather than the last one. I want it tidied without changing behaviour.

In the global layout listener, onGlobalLayout stores this.recyclerView in a local View only so it can call getViewTreeObserver() on it. That local is the only reason android.view.View is imported. The version check compares SDK_INT against the literal 16, and the comment beside it has to explain that this means API 16. I'll call recyclerView directly, drop the import, and use Build.VERSION_CODES.JELLY_BEAN, which says the same thing by name. The comparison stays strictly less-than, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is unchanged.

In the span-count search, newSpanCount is set to spanCount and never changes before it seeds adjustedSpanCount, so I'll seed adjustedSpanCount from spanCount directly. The variable originalDelta is misnamed: it is overwritten with delta at the end of every pass, so it always holds the previous pass's delta. The loop breaks when the current delta is greater than that value, so previousDelta describes the check correctly. It still starts at minDelta, which is Integer.MAX_VALUE, so the first pass can never break, as the comment says.

All of this is renaming and inlining; results should be identical. A test should check that, for a few sets of RecyclerView widths and ideal column widths, the computed span count is the same as before. It should also check that the listener removes itself after it first fires, both below and at JELLY_BEAN where that can be run. I should still confirm that nothing else in the file uses View before removing the import.